The request helper should send its GET and POST requests over plain http with as little of the bundled httpclient library involved as possible. Today every request can also set up a credentials provider and attach caller-supplied headers. That pulls in extra httpclient classes, which probably risk the same kind of clash with the platform's own org.apache.http classes that already ruled out https. The licence service this helper talks to is reached over plain http. Requests should reach it reliably with just the URL and form body, without building or attaching authentication or extra headers.

Right now `performGet` and `performPost` both hand their request, plus `user`, `pass` and `headers`, to the private `perform`. That method copies every header entry onto the request. It builds an `HttpClientBuilder` with a `BasicHttpClientConnectionManager` that only registers the plain http socket factory. When `user` is non-null, it also creates a `BasicCredentialsProvider` with `AuthScope.ANY` and a `UsernamePasswordCredentials`. It then executes the request through `mResponseHandler`.

The existing comment explains why only http is registered: httpclient 4.5's https socket factory clashes with classes the platform already ships under org.apache.http. The auth package and the credentials provider belong to that same namespace and probably carry a similar risk. The service is reached over plain http, and this path probably does not depend on the credentials provider or custom headers, so I would rather drop that surface than guard it.

I plan to narrow `perform` to take only the `HttpRequestBase`. It will build the client in one chain with the same http-only connection manager, and I will drop the now-unused imports for `AuthScope`, `UsernamePasswordCredentials` and `BasicCredentialsProvider`. One alternative is to keep the credentials branch and skip it when `user` is null. That would still leave the auth classes referenced in this class and loadable, so it does not really get them out of the picture. The header loop is cheap on its own, but it serves the same caller-supplied extras, so it goes too. The public signatures of `performGet` and `performPost` keep their `user`, `pass` and `headers` parameters. After this change those values have no effect. I still need to check every caller to be sure none relies on authentication or headers reaching the server, and then decide whether to trim those parameters in a follow-up. The form-encoding step in `performPost` stays the same and still uses UTF-8.

A test should check three things. A GET and a POST against a plain http endpoint both complete and pass the response to `mResponseHandler`. A POST body arrives as URL-encoded UTF-8 pairs. Passing non-null `user`, `pass` or `headers` no longer adds an Authorization header or any custom header to the outgoing request. That last point shows callers the behaviour change directly.